The page elements still fetch their shared services, such as the image loader, through ManagerFactory. The project now gets these services from AppContainer. The rank top bar should get its image loader the same way the other UI code does, so that only one service lookup path remains.

Right now PageElementRankTopBar casts ManagerFactory.getInstance(2) to ImageLoader. When rankData is non-null, it uses that loader to load the rank image into the background view. The same call appears in the radio top bar, the album and singer lists, the music hall adapter and other elements, and all of them are moving to AppContainer.getInstance(2). If this file were left behind, the project would keep two lookup paths. The file would also stop compiling once ManagerFactory goes away. That removal probably happens elsewhere and still needs checking.

The smallest change keeps the same integer key and the same cast, and only swaps the class and its import. Introducing a typed accessor here would make this element differ from the neighbouring ones that are changing in the same way. The null check on rankData stays as it is. I should confirm that AppContainer maps key 2 to the same ImageLoader instance. A test should check that the rank image still loads into backgroudImage, and that nothing is requested when rankData is null.